Today the home screen counts the driver as on duty as soon as the vehicle number boxes are read. It saves the number as "cabnod" whether or not the server ever accepts duty. After a restart or resume the app can then show the driver on duty when the server refused or was never reached.

Separately, a 9-character vehicle number leaves stale characters in boxes 3 and 4 unless the caller clears them first.

Duty should persist only once the server accepts it, and any number entry should leave the boxes exactly as entered.

Right now makestring does two jobs. It joins boxes 1, 2, 3, extra and 4 to 10 into a string, and it writes that string to "cabnod" and commits. onCreate and onResume read a non-empty "cabnod" as "driver is on duty", so just building the number has that side effect. The fix is to make makestring return the string and nothing else, and move the write into SetDriverDuty. In its branch that shows the ondutypresent message and starts the chronometer, the bare editor.commit() becomes editor.putString("cabnod", cabno). I'll check that this editor is committed or applied somewhere nearby, and that every other caller of makestring never depended on the save.

In SetCabNo, the 9-character branch fills boxes 1, 2, extra and 5 to 10 and leaves drivertext3 and drivertext4 alone. The pin dialog calls ClearAll first to cover for this. I'd rather have the branch empty those two boxes itself than depend on every caller remembering to clear. The ClearAll call in the dialog can stay, but the comment that justifies it, and the one above the branch, go. The makestring doc comment needs to say where "cabnod" is now written.

Tests should cover three things. Entering a number through the pin dialog must not make the activity look on duty after a recreate until the server accepts duty. After acceptance, "cabnod" must hold the number. A 9-character entry placed over an earlier longer number must leave boxes 3 and 4 empty, so the boxes read back in display order give exactly the entered string.